On the game detail screen, two things misbehave. First, when the open-server reminder is shown more than once while its overlay is still up, the screen tries to add the same reminder view to the layout again. That can crash or stack duplicates. Second, each time the voucher sheet is opened, a new login-state listener is registered with the login manager and is never released. This leaks the activity and makes voucher refreshes fire several times. The reminder should be added only once, and voucher login listening should stop when the screen is destroyed.

In showOpenServerRemind the code creates remindMeView only when the field is null, but the call that adds it to binding.layoutRoot sits outside that check and runs every time. If the reminder is triggered again before the close event clears the field, the same OpenServerRemindView instance goes back into addView while it already has a parent. Android rejects that and throws an IllegalStateException. The fix is to move the addView call inside the null check, so creation and attachment happen together. The close path already removes the view and nulls the field, so the next show builds and adds a fresh one.

The voucher code, in the method that shows the bottom sheet, passes a new anonymous LoginStateListener to LoginManager each time it runs. Nothing ever removes these listeners. They pile up per sheet opening, and they keep the activity alive after destroy through the captured notifyVoucherListChanged. I am holding one listener instance in a property of the activity instead. That makes the same reference available for removeLoginStateListener in the teardown, next to the EventBus unregister.

I still need to check how LoginManager stores its listeners. If it is a list that allows duplicates, opening the sheet twice still adds the same object twice. Then either a contains check belongs there or registration should move to creation. Removing an object that was never added should also be harmless. A test should show that triggering the reminder twice in a row leaves a single child and does not crash. It should also show that after the activity is destroyed, a login change with type 1 or 2 no longer reaches the voucher refresh.